The purchase center screen does not build against the current libraries and base classes, and two of its behaviours are wrong. Choosing Alipay starts an Alipay authorization instead of a payment, so users cannot actually pay. The order-failure toast appears only when the failure flag is false, which is the opposite of what it should do. The screen should compile cleanly, the Alipay option should open the normal Alipay payment flow with its result handled as before, and the order-error message should appear only when an order actually fails.

Right now the screen builds an `AuthTask` in `launchAliPay2` and calls `authV2(payInfo, true)` on a background thread, posting the result to `payHandler` with `what = 1`. The surrounding comment already says that call blocks until the Alipay flow ends, but the flow itself is the wrong one. The string passed in is order/payment info, so it should go to `PayTask.payV2`. I'll swap both the import and the call. The threading stays as it is, and so does the `Message` with `what = 1` and the result in `obj`. I'll also update the comment in `launchAliPay` so it names `payV2`. Whatever `payHandler` parses should still get a result map. I still need to check that its parsing expects pay-result keys and not auth-result keys.

`showOrderError(it: Boolean)` currently checks `it.not()`, so it dismisses loading and shows the `R.string.Z` toast when the flag is false. When the flag is true, meaning the order really failed, nothing happens and the loading dialog probably stays up. The condition should test `it` directly.

The rest is about getting the file to compile against what the project and libraries actually expose. Several calls use short names whose meaning is unclear: `StatusBarKt.a(this, false)`, `SizeUtils.a(28F)` and the adapter's `Q(items)`. The readable APIs are the `darkMode` extension from the statusbar library, `SizeUtils.dp2px`, and `setList` on the adapters. The base activity is moving to `immersive()`/`darkMode(...)` and renaming `vm` to `viewModel`, and this file already refers to `this.viewModel`, so the two line up. The view model calls need the names it probably exposes: `getPurchaseItems(1)` and `getFreeTrial()`. I should confirm both exist before relying on them. On the adapters, `setSelectedPosition(...)` becomes the `selectedPosition` property. This assumes the adapters declare it as a Kotlin `var`, which I still need to confirm.

A few calls are written as if member functions took the receiver as a parameter. `isNotMember(BaseTools)` should be `BaseTools.isNotMember()`. That matches how the mine fragment already calls it, and I keep the negation so the same branch reaches `LoginActivity`. `isMember(this)` becomes `isMember()`, assuming it is an extension or member reachable from the activity. `applyLocalizedPrice` is currently called as an extension on the remark string. I'll call it as a plain function with the remark (defaulting to empty) and `item.data`. I need to check its real signature takes those two arguments in that order.

`showMessage` should accept `String?`. Its callers probably pass nullable messages from the view model, and `TextUtils.isEmpty` already treats null as empty, so the fallback toast covers null without any extra check. This wider signature is simpler than adding null handling at every caller.

For checks, I want to confirm that choosing Alipay reaches `PayTask.payV2` off the main thread and that `payHandler` receives `what = 1` with the result. Separately, `showOrderError(true)` should dismiss loading and toast, and `showOrderError(false)` should do nothing. A load with items should still select index 0 and preselect payment 0, and an empty list should select no item. The 28dp left offset should still apply only to the payment at position 1. Other files that use the same base class and helpers are changing in step, so the whole module needs to build together.